When a user taps a phone field on the information screen, the bottom phone-action popup is built from the activity obtained through the presenter. The popup should be created from the fragment's own activity reference, so showing it does not rely on the presenter supplying a context.

In the click handling of InformationFragment, two branches each lazily create a BottomMenuPopup with the information_phone_popup layout. Both take the activity from mPresenter.getActivity(). Each branch runs only when the phone text is not "-" and mPopupWindow is still null. The popup binds the fragment as its click listener, then calls reset() and show(). The fragment probably already holds an mActivity field. Routing the context through the presenter couples the view to the presenter's lifecycle. If the presenter has not been given an activity yet, or has let it go, the popup gets a bad context.

I am switching both construction sites to mActivity together so the two branches stay consistent. I am not adding a null check, because the popup still depends on whatever assigns mActivity. I need to confirm that the field is set before any click can occur, probably in onAttach or onCreateView. A test should check that tapping a phone value other than "-" shows the popup using the fragment's activity, and that a second tap reuses the same instance.